In the staff list parser, the per-item progress update is posted through a throwaway local Handler variable and a separate Runnable variable, which also needs an otherwise-unused Handler import. I want this trimmed so the loop reads plainly, without changing what gets posted.

Inside the loop over jsonArray, after computing task.activity.progressPercent, the code copies task.activity.mainHandler into a local Handler, builds a ProgressUpdater(this) into a local Runnable, and then posts it. Neither local is used again. The android.os.Handler import appears to exist only for that local's declared type. The extra names add noise in a hot loop body without carrying any meaning.

I'll post a new ProgressUpdater(this) directly on task.activity.mainHandler and drop the Handler import. The behaviour stays the same: one ProgressUpdater is created per item and posted to the same handler, in the same order relative to the progress calculation and the Log.d call. This is purely a cleanup, so no other call sites need to change. Any existing test of progress reporting should keep passing and should check that one update is posted per array element.